The capture screen's listeners can't do two things through the shared host. They can't refresh the recording progress bar when a remix video finishes loading, and they can't show the capture controls when a recording starts. Both are needed so the screen stays in sync with what the user is doing.

The host already carries shared capture state that the listeners read, such as sessionState and the visibilityController. It holds no reference to the progress bar presenter, though. So VisualRemixPlayerListener has nothing to refresh once the remix video has loaded. I'll add a public progressIndicator field of type ShortsCameraProgressBarPresenter. That presenter gains a refresh() method that forwards to refreshProgressBar, which gives the listener a short call to make.

For showing the controls, CameraStateListener could reach into host.visibilityController directly. That would make every caller repeat the null check, because the controller can still be unset before the camera is ready. A static setControlsVisible(host, visible) does the null check once and quietly does nothing until the controller exists. A test should cover both cases: it forwards the flag when the controller is set, and it makes no call and throws nothing when the controller is null. The listeners that will call it still need updating separately.